If the user backs out of or closes the splash screen while it is still running, its timed sequence keeps going and XinJuJi opens anyway. Leaving the splash early should stop the sequence, so nothing launches after the user has left.

Right now postDelay creates a fresh Handler on every call and posts a Runnable timed by delays[ind]. That Runnable advances the splash and eventually starts XinJuJi. Each Handler lives only inside the method, so the activity holds nothing it could cancel. When the activity is destroyed in the middle of the splash, the pending step still fires later, and the next activity opens even though the user has left.

I'll make the Handler an activity field and reuse it in postDelay. Then in onDestroy I'll call removeCallbacksAndMessages(null) before calling super. Passing null clears every pending Runnable on that handler, whichever step is queued, so I don't need to track individual Runnables. A test should finish the activity partway through the delays and check that XinJuJi never starts. It should also check that a splash left to run to completion still reaches XinJuJi as before.